The session check no longer works against the current view model. It still reads the UI state through `uiState` and writes login flags through `authRepository()`, which the view model probably no longer offers in that form. The check should keep updating the session state and storing the "is_logged_in" and "has_access_token" flags.

Today `SessionCheckLambda` switches on `caseIndex`. For case 0 it takes the state holder from `viewModel.uiState`, updates it, and keeps a copy in `savedStateHandle`. It then writes "is_logged_in" through `viewModel.authRepository().sharedPrefs`. Every other index writes "has_access_token" the same way. The view model probably now exposes its state as `state` and holds `sharedPrefs` itself, so both lookups point at members that have moved. I will read `viewModel.state` and call `putBoolean` on the view model's own `sharedPrefs`. I could add back an `authRepository()` passthrough instead, but that would keep two routes to the same preferences, and callers such as `MainActivity` already use the view model directly.

The branch structure and keys stay exactly as they are. The "is_logged_in" write must still happen when the state is null, as the existing comment says. I still need to check whether other callers use the old names. A test should cover both branches. Index 0 should update the state, the saved-state copy and "is_logged_in" with `loggedIn`. Any other index should write only "has_access_token".